In ELOMonitoringSettings, service IDs and absolute application URLs are built through verbose StringBuilder chains wrapped in String.valueOf. These are hard to read and clutter the discovery and URL-resolution logic. The same strings should be built in a plain, readable way, matching a cleanup across the monitoring code, with every resulting value unchanged.

Right now ELOMonitoringSettings builds each service ID by seeding a StringBuilder with String.valueOf(engine.getId().toString()) and then appending "_" and the app name. That happens in two places: where it walks confDir, and where it handles configured applications. A relative URL is turned into an absolute one the same way, by seeding a builder with String.valueOf(engine.getUrl()) and appending url. Wrapping a String that is already a String in String.valueOf adds nothing, and each chain hides a one-line intent. I'll use plain + concatenation, as the matching edits in MonitoringEngine and ELOMonitoringEngine do. The compiler emits equivalent code, so behaviour holds.

Edge cases. If getUrl() returns null, String.valueOf gives "null", and so does + concatenation, so the prefix is the same. getId().toString() still throws on a null id, as it does now. A test should check that engine id 1 and app "ix-arc" give "1_ix-arc", and that a relative URL comes out with the engine URL in front of it.